On the Invers pairing screen, the state field called "header" actually holds the vehicle's QNR line, or a "CloudBoxx not paired" placeholder. Other state fields are also misnamed. The fields should be named for what they hold, so the update code and the screen read correctly.

Today UpdateHeaderUpdate chooses CLOUDBOXX_PAIRING or KEY_TAG_PAIRING as the pairing stage. It writes the vehicle code into header and falls back to "CloudBoxx not paired" when the code is null, empty or whitespace-only. The stage goes into pairingStage. The behaviour is fine, but the names mislead: the value is the QNR line, not a screen header. I am renaming the state fields rather than adding a mapping layer, because the reducers all use named arguments in copy, so the compiler will flag every place that still uses an old name. The takeUnless isBlank fallback and the stage choice stay exactly as they are.

CloudBoxxUnpairedUpdate copies this placeholder and stage, so it has to move in step. So do the busy, error and CloudBoxx-set reducers and whatever views bind to these fields; those bindings still need a look. A test should check four cases. A null, an empty and a blank code each give the placeholder QNR. A real code passes through unchanged. Each case also gets the expected stage, which is probably CLOUDBOXX_PAIRING for the blank cases.